Robolectric tests press buttons by calling performClick() directly on a view, so they still pass when a real user couldn't tap it, for example when it is hidden, disabled or not attached. Tests should simulate a genuine user tap instead, so they catch controls users can't reach.

In this test, the activation notice screen is built and then btn_ok is clicked with performClick(). That calls the click listener no matter what state the view is in. A disabled, invisible or covered button would still fire, and the test would then check the get-certify-id request and the refused toast as if everything were fine. The same pattern appears across many tests: dialogs, pickers, pager fragments and settings screens. Project code already in use, UserTap.tap, stands for a user's touch, and other tests already call it, for example for btn_logout. So I route this click through it and import it, rather than adding a visibility or enabled check at each call site.

The assertions stay as they are. The last request path must still be get-certify-id, the refusal toast must still appear, and no activity may start. If the tap helper refuses to tap the button, that points to a real UI fault, not a problem with the test.